AlertHelper and several custom views (the comment, liker, searcher and private-message rows) look up layouts and view IDs through com.prinerio.AppResources, not through the standard generated resource class com.prinerio.R. They should use R like ordinary Android code, so resource references resolve through the normal build path and stay consistent across the project.

Right now AlertHelper imports com.prinerio.AppResources. It inflates AppResources.layout.ex_alert_builder and finds the no and yes buttons through AppResources.id.btn_no and AppResources.id.btn_yes. The row views tGalleryCmt, tLiker, tSearcher and tMessagePvt do the same for their user_*, msg_* and photo_box IDs, and for layouts such as pop_user, template_message_image and pop_photo_zoom. The aim is to go through com.prinerio.R, the class Android generates from the resource files, so there is one way to reach resources.

The fix is mechanical. I swap the import and change each AppResources.layout and AppResources.id reference to R.layout and R.id, using the same resource names. I'm not adding a shim or an alias, because that would keep two paths alive. The behaviour of showAlert should not change: it still takes the first child as the title, and the static noButton and yesButton are assigned from the inflated scope. Other files probably reference AppResources too, so I still need to grep the whole project. I also need to check whether AppResources can be deleted after that. The real test is that the project compiles without AppResources on any changed file. A quick UI check should also show the alert and each row inflating with the right views.